Several fragments, including the MCQ test and homework editing screens, the completed assignment list and the subjective paper publish screen, do all their navigation and bundle building through a class imported as com.android.tools.r8.a, with methods named A0, B0 and C0. Nobody reading these screens can tell what those calls do, and the class sits outside our own package. I want these screens to use clearly named navigation and argument helpers that belong to the app, while every screen still goes to the same destination with the same arguments as it does today.

Right now each of these fragments calls one of three opaque helpers. C0 takes the MainActivity, a destination id and a Bundle, and is used for going to screens such as publishMCQPaperFragment, viewAnswerTestFragment, MCQExchangeQuestionFragment and editMCQQuestionTestFragment. B0 takes the activity and only a destination id, and every call I find passes R.id.homeFragment, from onBackClick, onMenuOptionClick, the branch where a paper is not publishable and the response observer in the subjective paper publish screen. A0 takes alternating keys and values ("testId", "", "QAFile", "") and hands back a Bundle, which the caller then adds QFile, viewType and from to. The names say nothing and the import is from a package whose purpose is unclear, so each call site has to be taken on trust.

My plan is to route these through an object in com.brarara.utils called SharedCalls, with navigate for the two navigation forms and stringArguments for the key/value bundle builder. Giving navigate both a bundle and a no-bundle form, probably with an optional or overloaded parameter, keeps the call sites almost unchanged and makes the back-to-home calls read the same as the others. I would rather not expand the logic inline in every fragment with NavController calls, because the same call appears many times per screen and spreading it out would repeat whatever options these helpers apply. One central helper also gives one place to adjust later.

The main risk is that B0 and C0 are not just one call with and without arguments. B0 might pop the back stack or clear history before going home, and the comment above onBackClick says back always returns to home, not to the previous screen. I still need to check what B0 actually does and make the no-bundle navigate do exactly that, or else keep it as a separately named function. In the same way, stringArguments has to pair keys and values in order and cope with an odd-length argument list the same way A0 does. Every other file importing com.android.tools.r8.a needs the same switch, and after that I should check whether anything still uses that class.

A test should check that back and the menu option still land on homeFragment with the same back stack as before, and that the publish, preview, exchange and edit paths reach their destinations with identical bundle keys and values, including testId and QAFile set to empty strings from stringArguments.